When CoreComponentItemMapperTest runs as a plain JVM test, the Robolectric tests that run after it in the same JVM fail to start. The mapper test should run in a way that leaves the rest of the unit-test suite running normally, whatever the execution order.

Right now CoreComponentItemMapperTest has no runner annotation, so JUnit runs it directly. It drives the content SDK against a MockEngine content API with runBlocking and maps the resulting home page into grid cells. When it runs that way, the SDK's classes load in the ordinary JVM classloader, outside any Robolectric sandbox. Robolectric tests that run later in the same JVM then fail to start, probably because those already-loaded classes clash with the instrumented ones Robolectric wants to provide.

Forking a new JVM per test class would also isolate it, but it slows the whole suite and hides the cause. I would rather put this test under Robolectric by annotating it with RunWith(AndroidJUnit4::class), so the SDK loads inside the sandbox like everywhere else. I also need to note the reason in the class KDoc. The assertions stay as they are. What has to be checked is that this test passes under the runner and that Robolectric tests scheduled after it start again.